The diff callbacks and event/value classes call the Kotlin null-check and equality helpers through one-letter names such as Intrinsics.e and Intrinsics.a. In places they also go through an unclear alias class, g_2, imported from z.k.b. A reader cannot tell that one call is a parameter null check and the other is a null-safe equals. The code should use the standard Kotlin runtime helper names and package throughout, so that the intent is plain. Behaviour must stay exactly the same.

Right now AlbumDiff checks both items with Intrinsics.e(listItem, "oldItem") and Intrinsics.e(listItem2, "newItem"), then compares with Intrinsics.a. It calls Intrinsics.a for the class match, for full equality in both methods, and for teamId in the AlbumBean branch of the other. The albumId comparison uses plain != on the field. Nothing in these names says that e throws on a null parameter and a is a null-safe equals. The comment in TransmitDiff goes as far as saying equality "is decided by Intrinsics.a", which shows how opaque this is.

I plan to call checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics, the names the Kotlin runtime actually exposes, rather than keep the alias classes from z.k.b. Wrapping the short names in local helpers is the other option, but it would just add another layer of indirection. The control flow stays as it is. In the second method of AlbumDiff that means the class-mismatch short-circuit through a2, the AlbumBean branch that tests albumId and then teamId, and the fallback to full equality. Since areEqual treats two nulls as equal, a null teamId on both sides still matches. I'll check what AlbumDiff's imports resolve to.

This has to land everywhere at once. That covers TransmitDiff, PriorityTask (which also takes a z.k.a.a<z.f> runnable I'm leaving alone), UploadEvent, DownloadEvent and TransmitStateEvent. ButtonBean is included too, and it uses g_2 rather than Intrinsics. Any leftover import of z.k.b would break the build. A test should pin down that areItemsTheSame treats two AlbumBeans with equal albumId and teamId as the same, and that different classes never match. It should also cover that a null constructor argument to the event classes still throws.